When store data is written into a page as a variable, the output is the whole response envelope, records plus options, instead of just the records the page script expects. Each kind of store should decide how its records are written, and the generic envelope should no longer be written into pages.

Right now StoreData.toJavaScript builds the string itself. If varName has length (checked with Spring's StringUtils.hasLength), it adds "var <name> = ", then appends toJson() and a semicolon. But toJson() is the HTTP response form, {"records":...,"options":{...}}, so a page variable such as countries gets the options wrapper too. The base class cannot know how a given store's records should look as script, so one shared default is always wrong for some store. I am making StoreData abstract and toJavaScript abstract, so each subclass must produce "var countries = <records>;" on its own. I am not patching the base method to strip options, because that would hide the per-store choice.

The StringUtils import is then unused and goes. I still need to check every subclass of StoreData: each must now implement toJavaScript, and any place that creates StoreData directly will stop compiling. Subclasses should also keep the current handling of an empty or missing varName, which leaves out the "var" prefix. Tests should pin down, for each subclass, the exact output for varName "countries" and the output when no varName is set.